The test javadocs and comments in the pharmacy detail test name their subjects by internal numbers: "Job 19", "Job 20", "Job 34", and a comment that points to "job 21". These numbers mean nothing to anyone reading the tests without the planning list behind them. They also go stale as that list changes. Each comment should say in words what it covers, such as a pharmacy's detail pages, the older detail or a coupon's detail, so it reads on its own. The tests themselves should behave exactly as they do now.

In this class, every javadoc and the class header start with a job number. The header says "Jobs 19 and 20 … job 34 from the older detail's activity ticker". The test methods begin "Job 19:", "Job 20:" or "Job 34:". The coupon test's javadoc opens "Job 30 from job 19". An inline comment in memberFollowsSeesLicencesAndReportsAPharmacy reads "我的药房 (job 21) lists it". The prose after each number already describes what the test checks, so the number adds no information, only a reference the reader cannot follow.

The cause is plain. The tests were labelled against an outside numbering of user jobs, and that numbering is not part of the codebase. The sibling test classes use the same scheme: the cart, order and pharmacy list tests carry "Job 14", "Jobs 15, 16 and 17", "Issue 85" and so on. I am dropping those numbers there too, so this file should match. Otherwise it would be the one place still speaking in job numbers.

For the method javadocs, I remove the prefix and capitalise the first word of what follows. The sentences already stand alone: "A member sees the pharmacy's latest review…", "The older detail shows…". For the inline comment, I just drop the parenthetical "(job 21)"; "我的药房 lists it with its 4.5 stars" says enough. Two places need rewording rather than deletion, because the number carried meaning there. The class header's "job 34 from the older detail's activity ticker" becomes a description: a branch's marketing activity reached from the older detail's ticker. The coupon javadoc's "Job 30 from job 19" becomes "A coupon's detail from the pharmacy's detail". The rest of that paragraph, about 苏州市, 观前店, 领取, 暂无适用药房 and 查找适用药房, stays as it is.

I considered keeping the numbers in a separate tag or moving them to the end of each sentence. That would keep the stale reference alive, which defeats the point. Since every comment already describes its scenario, plain prose is enough. I also keep the method names unchanged. They carry no numbers and are already descriptive, and renaming them would disturb anything that selects tests by name.

The edge cases are about wording. "The older detail" must still distinguish FG_PharmacyDetail from the newer detail page, so I keep that phrase intact. The ticker test's javadoc should still say the ticker "names the branch's notice" and that a tap opens it, because the test asserts on that text. I check that no other comment in the file still has a stray "job" or "issue" reference. The Chinese UI strings quoted in the comments must stay exactly as written, since readers match them against assertions.

No test logic changes, so no new test is needed. All existing tests in the class should still compile and pass, and nothing outside comments should differ. If I want a guard, a quick search of the test sources for "Job " and "Issue " in comments after the edit across all these test classes confirms the numbering is gone everywhere.